The camera screen misbehaves in several ways. After leaving the screen and coming back, the stream stays stopped even if it was playing before. When returning to live from the archive, the old archive stream can start playing again. If the storage server lookup has failed, picking a rewind speed shows a speed that is not really being played. A camera PTZ URL without "login:password@", or without the password part, crashes the screen. Talk can also crash or fail to stop properly. The screen should resume what the user was watching, and survive these cases.

The handler's GET_SYS_INFO branch calls setupPlayer with whatever currentURL holds when the camera characteristics arrive. The return-to-live path resets the ruler speed, playbackSpeed and archiveCalendar. It then asks for the characteristics, the live alert and the URL, but it leaves currentURL unchanged. If the characteristics answer first, the archive URL from a moment ago is played again. I clear currentURL in the return-to-live path and make GET_SYS_INFO skip setupPlayer while it is null. The live URL then plays when getUrl answers, which I expect already starts the player itself, though I should check that path. Adding a second "waiting for live" flag would duplicate what a null URL already says.

onPause calls stopAudioSafe and then stops the player, but nothing starts it again, so coming back leaves the video stopped. Restarting unconditionally in onResume would be wrong: a user who paused the video would find it playing after switching apps. So before stopping, onPause records whether the player is playing. A new onResume calls start only if it was. At first launch that field is false, so onResume does nothing extra while the normal setup runs.

In changeSpeed, a rewind speed (10.0 and above) relies on getHWRewURL. Until getServerIP answers, or if it fails, that returns null and playback falls back to the plain archive stream. playbackSpeed and the ruler still claim the rewind speed, though. I clamp the speed to 1.0 and tell timeRuler, which is the same thing the code does for alerts. Then the displayed state matches what actually plays, and lastSpeed comparisons see 1.0. I also fix the getServerIP doc comment to say the fallback plays at 1.0.

micInit runs after every cloud-id lookup. A reply can land after onDestroy has dropped the player, and player.setMicEnabled then throws. I require player to be non-null before enabling anything. The same method also builds a new RecordingThread every time it finds the mic supported. If the stream changes while the user is talking, the thread that is recording is replaced, and stopAudioSafe stops the new, idle one. So I create the thread only if none exists, and I update the doc comment to match.

The PTZ parsing splits the URL on "@" and assumes both halves exist, then splits credentials on ":" and reads index 1. A URL with no credentials, or with a login but no password, throws an out-of-bounds exception. If there is no "@", I treat the credentials as an empty login. The password defaults to empty, and the address always comes from the last part.

Tests should cover several cases. In the live-playback test, pause and stop the screen and check the video reads paused, then restart and resume it and check it plays again. After the user taps pause, a pause and resume cycle must leave it paused. In the rewind test, set serverIP to null by reflection, pick a rewind speed, and check that the plain archive URL plays at x1. The talk tests probably need to check that the same recording thread survives a stream change, and that a late reply after destroy does not crash. The map fragments and the alert duration format are changing alongside this, but they are separate.